The profile navigation callback class still leans on opaque helper types for the recap pager. It also carries a branch that calls an unclear internal routine. We want the recap "next page" step written against the standard Compose state API, and the unexplained branch dropped, so the class is readable and easy to maintain.

Today in NavigationActionLambda, branch 1 casts the payload to T.j0_2 and uses its h() and g() methods to read and bump the current recap page. It only steps forward while the page index is below recap.pages.size - 1, so the last page never overshoots. Those calls clearly stand for reading and writing an integer state. I'll cast to MutableIntState and use intValue directly, keeping the same bound, and import the type. This is cleaner than wrapping the odd type in a helper.

Branch 3 casts the payload to T.h0_2 and calls T.k_2.N with fields a, g and b. It has no clear meaning. I'll remove it, as the sibling lambda classes are trimming similar branches. Any constructor or call site that still passes type 3 probably needs a look, because that value would now fall through without effect. A test should show that the index advances from 0 to 1 and stays at 4 with five pages.